Saving a status to downloads only works on devices whose primary storage sits at one fixed hardcoded path. On devices or user profiles with a different external storage root, the folder can't be created and nothing is saved. The save location should follow the device's actual external storage.

Right now onClick calls Environment.getExternalStorageDirectory() and throws the result away, then builds the target folder from a literal "/storage/emulated/0/Download/WhatsSaver/" string. That same literal is passed again to saveToDownload in both branches. On any device whose external storage root differs, mkdirs fails. The existing comment says that when mkdirs fails nothing is saved and no message is shown, so the user gets silent failure. I'll build the File from the storage directory plus "Download/WhatsSaver/". Then I'll pass file.getAbsolutePath() with a trailing "/" to saveToDownload, since the old literal ended in a slash and saveToDownload probably concatenates the file name onto it.

The branching stays as it is: a missing folder is created first and an existing path goes straight to saving. I'm not adding a user message for a failed mkdirs. That's separate behaviour and beyond this fix. Since the path now comes from one File object, the two call sites can't drift apart. The check I'd want is that the directory handed to saveToDownload sits under Environment.getExternalStorageDirectory() and ends with "Download/WhatsSaver/". A test should confirm this whether the folder already exists or gets created.